The singer search screen still depends on its own copy of the data models (singer, song, movie parser, request log) and on its own spelling of the accessor for the app's service key. Other screens are moving to one shared model set and one common key accessor, so this screen would stop compiling or drift out of step with the rest of the app. It should use the same shared models and the same key accessor as everything else, while fetching, parsing, caching and displaying singers and songs exactly as it does today.

Right now this activity imports Actor, MovieParser, RequestLog and Song from app.player.core.model. Every name-service and song-search request, and every error report, gets its key from app.getAppKey(). Other screens do the same work with their own packages and accessor names: app.music.core.model with getAccessKey(), app.common.core.model with getAppId(), app.shared.core.model with getClientId(). These are parallel copies of the same models and the same key lookup. They are being merged into a single app.model package and a single getApiKey() accessor, so this screen has to move too or it will reference types and methods that are going away.

The model change is more than a package rename. The singer type here is Actor, and it has a status field. In ActorSongSearchActivity the same slot is called linkedId. Both screens always set that slot to -1 and pass it as the fourth argument to database.insertAllName. In the shared model it is called dialoguesCount, on a type named Actor2. So parseArtist should build an Actor2, the artists list and both result-handling loops should hold Actor2, and the -1 moves to dialoguesCount. I also update the doc comment on parseArtist so it names the right field.

I am deliberately not changing behaviour. parseArtist still reads Artist_SC_ID, Name, SongCount, MovieCount, First_Movie and Last_Movie through optInt and optString, and it still decodes HTML in the name. The row it hands to insertAllName keeps the same argument order with the same -1 and the same type value, so rows already cached under the singer type should still be found. I could add a status alias to the shared type to reduce the edit, but that would keep the per-screen naming the merge is meant to remove. Renaming the field at each use is cleaner.

For the key, I replace every app.getAppKey() call with app.getApiKey(). That covers the pull-to-refresh load, the initial and reconnect loads, the chained page requests with method number 2, both UrlSearchTask calls, and every connectionHelper.reportError call in onError, onErrorThrow and the four catch blocks. The request parameters, offsets, method numbers and control flow stay the same. I assume getApiKey() returns the same value getAppKey() did; I should confirm that in the application class before relying on it.

Several things still need checking. ActorAdapter's constructor and list type must accept Actor2. Actor2 probably needs songCount, movieCount, firstMovie, lastMovie, entryDate, modifiedDate and type with the same types the old Actor had, and I should confirm that. ActorNameTask, UrlSearchTask and the listener interfaces this activity implements must use RequestLog and Song from app.model, or the overrides will not match. The SongClickListener import from app.player.core.listener stays, because only model classes are moving. Any code still calling getAppKey() elsewhere needs the same treatment, which is happening across the other screens.

A test should pin down parseArtist. For a full JSON object, it should get the id, the HTML-decoded name, the song and movie counts, and the first and last movie. For an empty object, it should get zeros and empty strings. In both cases dialoguesCount should be -1 and type should be "Singer". A second check should confirm that insertAllName receives those same values in the same order. A third should confirm that the name-list and song-search requests carry the value from getApiKey() with offset 0 on a fresh load and the running artistOffset on chained pages.